Anyone listening to the elastic drag-dismiss frame layout only gets two numbers on each drag movement: the elastic progress and the raw progress. The layout already works out the translation in pixels, the raw offset in pixels and the drag direction, but it throws them away before calling listeners. So a screen that wants to move or fade other views in step with the drag, or react to which way the user is pulling, cannot do it. Listeners should get the full drag state: both fractions, both pixel values and the direction. There should also be a simple way to register and unregister them.

Right now `notifyDragProgress` takes `visibility`, `translation`, `rawProgress` and `offset`, but it only passes `visibility` and `rawProgress` to each `DragListener.onDragProgress`. The pixel translation, the raw pixel offset and the current `dragDirection` are all known at that moment and then dropped. That is why callers can't line up other views with the gesture. The fix is to widen the callback, not to add more getters on the layout. Reading pixel values through getters would mean polling state that is only valid during the notify call.

I'm renaming the abstract class to `ElasticDragDismissCallback` and replacing `onDragProgress` with `onDrag(elasticOffset, elasticOffsetPixels, rawOffset, rawOffsetPixels, direction)`. Each parameter matches one of the values `notifyDragProgress` already holds, plus `dragDirection`. The KDoc will give the direction values as 1 up, 2 down, 4 left, 8 right. That mapping should be checked against the constants the layout actually uses. I'm keeping it as an abstract class with no-op defaults, so subclasses only override what they need. I'm also adding `addListener` and `removeListener` next to the public `listeners` list. The notify loop still iterates over `listeners.toList()`, so a listener can remove itself while being called back.

This breaks the API. Every subclass of `DragListener` and every override of `onDragProgress` elsewhere in the project has to move to the new name and signature. Those call sites still need to be looked at. The other callback methods in the class stay the same. A test should do a drag and check that `onDrag` receives the same translation and offset values the layout computes, with the right direction. It should also check that reset reports 0 elastic offset, and that a listener removed during a callback doesn't cause a concurrent-modification error.